The first-time safety dialog is still wired through the old state and action types. Those are `SafeFirstTimeState`, `TutorialDialogData` and `DeviceActions`. Elsewhere these have been consolidated into a camera UI state, a first-time UI state and a general action handler. The compose lambda that opens the dialog must pass the consolidated types. Otherwise the dialog call no longer matches `showSafeFirstTimeDialog` and the screen breaks.

In case 24 of `ComposeLambda2`, the lambda casts the captured `first`, `third` and `second` fields. They become a `SafeFirstTimeState`, a `TutorialDialogData` and a `DeviceActions`. The `fourth` field becomes a `MainScreenActions`. The lambda then calls `TutorialScreens.showSafeFirstTimeDialog` with these, the composer and `b_2.A(1)`. The dialog's signature is moving to `CameraUiState`, `FirstTimeUiState` and `ActionHandler`, so these casts would now fail. They fail at compile time, or with a ClassCastException if the captured values are already the new types. I keep the field order and the cast style and only swap the types and the imports. I also leave the local variable names as they are, since renaming them adds nothing. `MainScreenActions` and the composer handling stay unchanged.

The other files also need updating. These are the site that builds this lambda with the four captured values and `showSafeFirstTimeDialog` itself. The field slots must carry exactly the new types, or the casts will throw. The other imports in this file, such as `TutorialScreens`, stay. I still need to check whether anything else here imports the removed types. A test should render the safe first-time dialog through this lambda and check that it composes without a cast error. It should also check that actions reach the handler.